The two-factor authentication activity test prepares a device id by hand. In its setup it writes a fixed ANDROID_ID into secure settings and resets a private static field on DeviceIdStore through reflection. This ties the test to internal details and hides the fact that the test host gives no ANDROID_ID. The test should run the app's real device-id code path against a host that behaves like a phone, with no per-test workarounds.

Today the setup of TwoFactorAuthenticationActivityTest does four things. It sets the QueryResultCache context and clears SiteRepository. It then puts "2fa-test-phone" into Settings.Secure.ANDROID_ID and clears DeviceIdStore's static "cachedId" with ReflectionHelpers. The comment gives the reason: the host has no ANDROID_ID when MainApp first asks for the device id. The patch in this test only helps this one test. It also depends on a private field name, and any other test that reaches the device id would need the same patch.

A host shadow of Settings.Secure now fills in ANDROID_ID on its first read, the way a phone has one: 16 random hex digits, stored with putString so later reads in the same install return the same value. With that in place, this test no longer needs to write the id or reset the cache. I drop those lines, along with the now-unused imports of Settings, DeviceIdStore and ReflectionHelpers. The shadow probably still needs registering in the Robolectric config; I have to check that. Because the id is random, nothing in the test should assert a specific value. What the test should pin down is that the two-factor flow still works with whatever id the host hands out.